The time-field check (hh:mm) misbehaves in two ways. An optional time field left empty is rejected with "時間形式で入力してください。" even though it is not required. An entry like "12:" with no minutes crashes instead of reporting a proper validation error. Empty optional fields should pass, and a missing minute part should come back as an ordinary message about the minutes.

Today checktime branches on whether lnkitem contains a colon. With no colon it always builds a KinmuCheck with rtncode false and the format message, so an empty string fails even when lnkrequired is false. With a colon it calls split(":"), and Java drops trailing empty strings. "12:" therefore yields one element, and indexing the minute part throws instead of producing a message.

I'll pass -1 as the split limit so the empty minute part is kept. The existing minute isValidInteger call can then judge it and return its own minute-related error. In the no-colon branch, rtncode becomes true only when the field is not required and is exactly "". The message is then empty, and every other case keeps the format message. Extra colons are still ignored. Tests should check three things: "12:" gives an error mentioning 分, "" passes when optional, and "" fails when required.